The list view model builds its results through an unclear helper on a Glide class named `d_2` (`e0`). The results should come from the standard coroutine flow operator that restarts on each new list id. That makes the code readable and drops the odd dependency on an image library.

BooksCustomListViewModel turns listIdLive into a flow with asFlow. It passes that flow and a ViewModelFlowCoroutine selector 5 to d_2.e0, then converts the result back to LiveData. Nothing loads until a list id is posted. The name e0 says nothing. Its use here, taking a flow and a suspend transform block, probably matches transformLatest, so each new id cancels the work for the previous one. Relying on a Glide class for flow plumbing ties the view model to an image library for no reason.

I'll swap in FlowKt.transformLatest, import FlowKt, and drop the d_2 import. The category, publisher, author, favorite, contents and shelf view models use the same call and need the same swap. MainContentsViewModel also uses d_2.r, which becomes FlowKt.combine. A test should post two list ids quickly and check that only the latest id's results arrive, and that nothing is emitted before any id is posted.